In the third-level device screen, long-pressing a group row offers a "remove group" entry that does not delete the group, because the label sits on the wrong menu button. Tapping it should delete the group, and only rename and delete should be offered.

In `showPopWindow`, a device row labels `R.id.del` as `device_rmg` and `R.id.del_f` as `device_remove`. A group row puts the `device_rmgroup` text on `del` and hides `del_f`. The click listener probably branches on the view id, and `del_f` is probably the path that deletes a group. `del` probably means "remove from group" and so does the wrong thing on a group bean. So the user taps what reads as "remove group" and gets another action. I still need to check the listener to be sure that `del_f` handles a `GroupBean` item.

I could relabel `del` and change its handler to delete groups. It is less intrusive to keep the handlers as they are and swap which entry carries the label. For groups, `del_f` gets `device_rmgroup` and `del` is hidden, and I update the doc comment to match. The device branch stays the same. A test should long-press a group row and check that `del` is gone and `del_f` reads the remove-group string. Tapping `del_f` should delete the group on the backend and drop it from the list.